The shared UI resource helpers take the Context as an argument, so call sites such as the error toast read awkwardly as getError(this). Those helpers should read as members of Context. The toast must keep showing the generic error text both by default and when passed an explicit null.

Today errorToast is an extension on Context whose message parameter defaults to getError(this). It passes message ?: getError(this) to Toast.makeText, so the generic text appears in two places: once as the default and once as the fallback. The resource helper in com.solrara.gm.ui.res is moving to an extension property on Context, which I'll reference as plain error inside the extension. I want to keep both the default and the elvis fallback. Dropping the fallback would make an explicit null show an empty toast, and the KDoc comment needs updating to name Context.error.

Inside an extension on Context, a bare error resolves to the property on the receiver. The stdlib error() is a function and is only picked up when called with parentheses, but the import still needs a look. Other callers of getError probably also need moving over. A test should pin that errorToast(null) and errorToast() both show the generic error string.